The title screen's introduction button and the introduction stage it opens are spelled "Into" everywhere: the field name, the button name, the stage's type string, the class name and the screen's navigation methods. It is a misspelling of "Intro", and it makes the code misleading to read and awkward to search. "Into" is also an ordinary English word, so the name hides what the screen is. I want the introduction feature named "Intro" consistently across the title stage, the intro stage, the screen's stage switching and the tests, with the navigation behaviour staying exactly as it is now.

Today cTitle holds an _intoBtn field built as a cButton named "Into". Its listener comes from mGetBtnListener(_intoBtn.mName()), so the button name is the key that says where a press goes. The field is also touched in mBtnDisabled, in dispose, and in the Javadoc above mBtnDisabled. On the screen side, cGameScreen keys its stage switching on the literal string "Into". It appears in mIntro's predecessor mInto, in the switch that picks the next stage, in the block that starts the current stage, and in the popup enable/disable branches. The intro stage class declares _StageType = "Into". These strings are compared with ==, so the name has to be identical everywhere it appears.

The real problem is the typo itself. The name has spread into a class name, a public method, a constant and a string protocol between stages. I can't rename only the field in cTitle and leave the rest alone, because the button's mName() feeds the listener, and the listener probably calls mEndStage with that name. If the button said "Intro" while cGameScreen still matched "Into", pressing it would silently do nothing, or fall through to whatever the chain does by default. So the rename has to cover everything together: the class becomes cIntro with _StageType "Intro", mInto becomes mIntro, and every "Into" comparison in cGameScreen changes, including the explanatory comment in mEndStage. I'd rather rename everything than keep "Into" as an internal key behind a prettier field name, since a half rename keeps the confusion in place.

One edge I need to check is mGetBtnListener in cTitle. Its body isn't part of what I'm editing here. If it compares the button name against a hard-coded "Into" literal, that has to change too, and I still need to look at it. Because the comparisons use reference equality on string literals, the strings must stay compile-time constants. Otherwise the == checks could start failing for reasons unrelated to the rename. The buttons must still begin disabled until mStartStage.

The tests reach into fields by name through reflection. cTitleTest and cStartTest look up "_intoBtn", and cTitleTest waits for a stage named "Into", so those lookups must move to "_introBtn" and "Intro". That is actually the useful check. A test that presses the intro button, waits for the "Intro" stage, presses back and lands on "Title" would fail if any spot along that path still said "Into".